When the live TV screens (both the standard one and the FFmpeg one) close, they keep receiving device and browse replies from the DLNA controller. A destroyed activity should no longer receive these replies, so it does not react after it is gone or stay referenced. Tests should confirm this.

Both HuLiveTvActivity and HuLiveTvActivityFFMpeg implement DMC.EventDeviceResponse and listen for browse replies. Their onDestroy only unregisters the screen on/off receiver. Nothing removes them from DMC's static event handler lists. Because those lists are static, each closed activity stays in them, keeps getting callbacks and cannot be garbage collected. The fix belongs in onDestroy: call DMC.removeEventDeviceResponse and DMC.removeEventInvokeBrowseResponse next to the existing receiver cleanup. This is the obvious place because it mirrors the other unregister call. In the FFmpeg activity super.onDestroy runs first, and in the other it runs last; the removals fit fine with either order.

The tests should pin down both sides. While the screen is open, the activity must be one of the controller's listeners. After performDestroy is invoked through ReflectionHelpers, it must not be. DMC has no public lookup, so a LiveTvRun helper reads the handlerList of the static evtDeviceResponse and evtInvokeBrowseResponse fields. It reports true if the listener is in either list.